The gift card info line, the text followed by a small tappable info icon, is built with several helpers whose names are unclear. These include the call that appends the inline-content marker, the placeholder type and its vertical alignment, the wrapper that pairs placeholder and content, the tint helper, and the view-embedding call. The code is hard to read and does not match the other screens that already use the named Compose building blocks. I want this component brought in line with them. It must look and behave exactly as it does today: same 14×14 icon slot, same tint, same click handling, same anchor view.

Today the composable builds an AnnotatedString from the label, a space, and an inline-content marker under the key "infoIcon". It appends that marker through `ko3.b`, whose name says nothing about what it does. The icon slot is a `tq5` built from two `h88.f(14)` sizes and a vertical alignment read from `ar5.a.e()`. The `InfoIconContent` lambda draws the icon Image with a tint from `qy0.a_2.b(qy0.b, ...)`. It then places a 1-size anchor view at the bottom center of the icon's box through `ci.b`. Finally the text call gets a map from "infoIcon" to `new jo3(placeholder, iconContent)`. All of it works. The problem is that nobody can tell from the names that these are the standard append-inline-content, Placeholder, ColorFilter tint, InlineTextContent and AndroidView operations.

Other screens are already being moved to a common set of `ComposeJvm` helpers and to the real Compose entry points. The order summary screen uses the same tint helper on `ColorFilter.Companion`, the same append helper, and `AndroidView_androidKt.AndroidView`, while the landing page bullet uses the append helper and the delivery frequency screen the tint helper. The landing page bullet builds its placeholder and inline content through the same helpers. I want this file on that same vocabulary. That way the inline-icon pattern reads identically everywhere, and a reader can tell at a glance what each call does.

I could construct `androidx.compose.ui.text.Placeholder` and `InlineTextContent` directly instead of going through helpers. The landing page, though, routes placeholder, vertical alignment and inline content through `ComposeJvm`. Mixing styles in files that do the same thing would defeat the point, so I follow the helpers. The vertical alignment becomes `ComposeJvm.placeholderVerticalAlign("e")`. What "e" stands for is unclear to me. What matters is that it gives the same value `ar5.a.e()` gave, so the icon does not shift in the line. The landing page uses the same argument, which is reassuring. I keep the placeholder typed as the real `Placeholder` so the variable documents itself.

The fragile parts are the call signatures and the key. The append helper keeps the same shape: builder, key, null, the mask 2, and a trailing null. The tint helper likewise keeps the color, 0, 2, null. The Image call keeps its masks 1572920 and 56. The AndroidView call keeps the factory, the aligned modifier, null, the composer, 6 and 4. If any default mask or argument slot shifts, the icon silently loses its tint or its modifier. The string "infoIcon" has to stay identical in the append call and in the map passed to the text call. Otherwise the slot renders empty, as the existing comment warns. The factory is remembered once and captures only the callback, and that must stay true.

For imports I need `AndroidView_androidKt` here. I also add `InlineTextContentKt` and `InlineTextContent` to match the other files, even though this file may not reference them directly. I leave `h88.f`, `c42.g`, `g41.e`, `r68.c`, `rj4.e` and `ih8.a` alone for now. They are a separate cleanup, and touching them here would widen the change without need. Other screens that still use the old helpers probably need the same treatment, and I should search for remaining uses.

A test should check four things. The gift card info text renders its label followed by the icon in a 14×14 slot at the same vertical alignment as before. The icon is tinted with the app text color. Tapping it invokes the click callback. The 1-size anchor view exists and sits at the bottom center of the icon. A screenshot comparison against the current rendering would catch any shift in alignment or tint that a node-level assertion might miss.